The function-type and coroutine-type references in this lambda class use opaque short names such as wb.a_2, wb.l_2, ic.z_2 and qc.f_2. Nothing in them says that they are plain zero- or one-argument functions, coroutine scopes or dispatchers. That makes the casts in invoke hard to check by eye, and a wrong pairing shows up only at runtime. The class and its call sites should refer to the standard Kotlin function and kotlinx coroutine types by name, with no change in behaviour. Readers can then see what each captured value is meant to be.

TaskLambda implements wb.a_2 and exposes a no-argument invoke, so wb.a_2 works as a zero-arity function type. In case 0 it casts third and fourth to wb.l_2 before building xc_2, so those act as single-argument functions. The default case casts first to wb.a_2 as a condition and second to ic.z_2 as a coroutine scope. The map-preview case stores ic.n0_2.a in a local of type qc.f_2 and passes it nowhere, and the launch call uses qc.e_2.c. These names are unclear, and the class comment already warns that a mismatched cast only fails when invoke runs.

I am replacing each of these references with its readable equivalent: Function0, Function1, CoroutineScope and CoroutineDispatcher. The alternative is to rename the short types in place, which leaves two names for one concept. Pointing at the standard types directly is simpler. The swap has to be consistent across the codebase. ScreenContent and ComposableLambda2 implement wb.q_2, and ContestComposables takes wb.a_2, wb.p_2 and wb.q_2 parameters, so those move to Function0, Function2 and Function3 as well. Otherwise callers that pass a TaskLambda where a wb.a_2 is expected would no longer compile. I will probably also look at hb.y_2, since ComposableLambda2 now uses kotlin.Unit, but TaskLambda still returns hb.y_2.a, so that stays as it is here.

Behaviour should be identical. A test should run invoke for each kind and pin down the same results: case 0 returns an xc_2, the preview case returns the unit value after launching the task, and the default case sets only the state flag when the condition holds. The test should also confirm that ic.n0_2.a really is assignable to CoroutineDispatcher.